The mirror dialog's click listener is hard to follow and fragile. The mode lookup that decides whether a tutorial opens goes through a helper whose mapping is not spelled out. The QR scanner is set up with an unclearly named options class, a bare field and raw string keys such as "PROMPT_MESSAGE" and "SCAN_CAMERA_ID". A mistyped key would fail silently. The code should read plainly and use the barcode scanner library's own ScanOptions API, and the scan should behave exactly as it does now.

Today the listener gets a mode ordinal by calling EnumSupport.ordinal on CastSession.retryCount. It opens a tutorial only for ordinals 1 and 2 and returns for anything else. In the scan branch it logs an analytics event and then builds a z_2. It assigns the format list, limited to "QR_CODE", to field b. It puts the prompt text, camera id 0, beep off and barcode image on into map a under literal keys, then calls screenCaptureLauncher.a with the result. Nothing checks those keys or value types when the code is built, and the names say nothing about intent.

I plan to use com.journeyapps.barcodescanner.ScanOptions directly. I will call setDesiredBarcodeFormats, setPrompt, setCameraId(0), setBeepEnabled(false) and setBarcodeImageEnabled(true), then start the scan with launch. The library's setters probably write the same extras that the literal keys target, so the scanner should see the same configuration. The compiler now catches mistakes instead of a silent map entry. For launch to accept ScanOptions, screenCaptureLauncher in the fragment needs to be typed as an ActivityResultLauncher of ScanOptions, and that still needs a look. For the mode, I will move to a small ordinal helper whose rule is explicit. It maps retryCount 1 to 3 (direct, web, miracast) onto 0 to 2 and everything else onto -1. Web then yields 1 and miracast 2, which matches the existing comment, and direct or unset modes return early. Other listeners in the mirror screen reference moved helpers too, such as the Amazon launcher check, and their imports need the same update.

A test should pin the ordinal mapping at 0, 1, 2, 3 and 4. It should also check that the scan options hold only the QR_CODE format, the prompt "Scan a qrcode", camera 0, beep off and barcode image on.